Two combo groups are treated as equal when they have the same cg_id and the same selected lines, even if the quantities of those lines differ. Combos that differ only in how many of each member were picked get merged or matched wrongly. Equality should also require matching member counts, while remarks stay ignored.

Right now the equality check in ComboGroupItem compares cg_id and then uses mutual containsAll on getSelectedComboCarteItems(). That only proves the two selections hold the same members as sets. The num field of each ComboCarteItem never takes part, so a combo with two of one item and a combo with one of the same item look identical. Once both containsAll checks pass, I walk this group's selected items, find the matching entry in the other list with indexOf, and return false if its num differs. indexOf depends on ComboCarteItem equality, which probably ignores num, since containsAll currently matches items of different counts. That needs a check. Mutual containment guarantees indexOf finds a match, so the get call cannot fail on -1.

Duplicate entries in a list would all resolve to the first match. That is acceptable under the set-style view the class comment describes. I also update that comment to say that counts now matter and remarks still do not. A test should show that two groups with the same cg_id and members but a different num on one member are unequal. It should also show that groups differing only in remarks stay equal.